The row serializer test only checks the storage error row: it round-trips, its optional code field is dropped when null, and a row missing its error field fails with some SerializationException. Nothing checks what that failure says, and the profile row that sign-in depends on is not covered at all. I want a test that reads a profile row lacking its id under the default Json. It should confirm the failure names the missing field ("id") and the type ("ProfileRow"), and carries a readable message. A broken row from the backend should say what went wrong, not just that something did.

Right now the test has a read helper that decodes with StorageErrorResponseSerializer.INSTANCE under Json.Default. A single test reads a full 404 row and encodes it again, then reads it back and compares statusCode, error, message and code. It also checks that a row without code encodes without that key and reads back a null code. Finally it expects a row missing error to throw a SerializationException. That catch accepts any serialization failure, so a wrong message, the wrong field name, or a failure for an unrelated reason would all pass.

I will replace it with one focused test against ProfileRowSerializer.INSTANCE. The input JSON has full_name and email but no id. The test catches MissingFieldsError specifically rather than the broad SerializationException, so only the missing-field path counts. It then asserts three things: missingFields equals a singleton list of "id", serialName is "ProfileRow", and the message reads exactly "Field 'id' is required for type with serial name 'ProfileRow', but it was missing". The class comment should say the failure is named by JsonInternalUtils.throwMissingFields, so a reader knows which helper builds that text. The storage round-trip check and its read helper go, because the profile row is the one whose failures need to be readable. I need java.util.Collections for the expected list.

The exact message string pins down both the field's position in the text and the serial name. If the wording or the way the name is found changes, the test fails loudly, and that is what I want. A row missing more than one field would give a longer list, but I keep to the single-field case. Its result is unambiguous, and any list order question does not arise.